The manifest service distinguishes its meeting manifest types (meeting, affirm, success, expired) by the bare integers 0 to 3. These numbers appear twice: once when building the cache-key map and once when choosing which event to fire after a fetch. Nothing ties them to a shared definition, so readers cannot tell which number means which state without reading the surrounding strings, and a renumbering could silently break the mapping. The type values should come from one named, project-wide definition, and behaviour should stay exactly as it is today.

Right now `ManifestService` fills `manifest_cache_key` with `String.valueOf(0)` through `String.valueOf(3)`, pointing at "Manifest_Meeting_List", "Manifest_Meeting_Affirm_List", "Manifest_Meeting_Success_List" and "Manifest_Meeting_Expired_List". Later, in the success branch, it compares `Integer.valueOf(type)` against the same four literals to fire "Manifest_Meeting", "Manifest_Meeting_Affirm", "Manifest_Meeting_Success" or "Manifest_Meeting_Expired". The two places must agree, but only by coincidence of repeated literals.

I'll reference named constants from the shared `Constants` class, one per manifest state, in both the map and the comparisons. That matches what I'm doing in `BrandService` for product types and in `MemberService` for request types. I could add a local enum or private fields inside the service. But callers elsewhere probably pass the same `type` values, and keeping them in `Constants` lets those call sites use the same names. The constants must be compile-time `int`s with values 0 through 3. That keeps the string keys and comparisons identical, and it matters even more for the `switch` cases in the other services, which need constant expressions.

One edge case stays as it is: `Integer.valueOf(type)` still parses the string and compares it with `==` against an int, which unboxes, so the behaviour doesn't change. I should check that any callers of this service passing literal type numbers get switched to the constants too. A test should confirm that each type value maps to the same cache key and fires the same event name as before.